The fragments pass raw integers (5, 2, 4) as data-binding variable ids when they set up the view model, the clicker and the list-item data. These numbers are the ids that data binding generates for the layout variables, and they can shift whenever a variable is added or renamed anywhere in the module. When that happens, bindings silently go to the wrong variable. The ids should be taken from the generated binding variables by name, so binding keeps working when the variable set changes.

In createBindingInfo the cover list fragment calls viewModel(5, vm) and clicker(2, fragment as Clicker). Its item view holders call bindData(4), and two of them also call clicker(2). Comments elsewhere say that 5 and 2 are the generated ids for the view model and the clicker, and that 4 is the item variable. So these are hard-coded copies of values from the generated BR class. That class numbers variables by their place in the module-wide set, which is probably alphabetical. Adding any layout variable, such as one that sorts before "rvBean", would move the numbers. The literals would then point at the wrong variable or at none. Nothing fails at compile time; the UI just stops showing data or stops reacting to clicks.

The fix is to import com.bralazo.kindergarten.BR and use BR.vm, BR.clicker and BR.rvBean. I could define my own constants, but that would keep the same drift and only move it somewhere else. The generated fields follow the layouts automatically. The names have to match the variable names actually declared in the layouts, so I need to check each layout used here. The HomeFragment, search, order, info and photo library fragments use the same pattern and need the same change. Their stale "4 is the item variable id" comments become misleading and should be dropped or reworded.

Behaviour today should not change as long as BR.vm, BR.clicker and BR.rvBean still equal 5, 2 and 4. A test, or a manual check, should confirm the list rows show their bean data. It should also confirm that a tap on a kindergarten card still goes to the photo list when both id and name are present.